Our Robolectric tests wait for background work with a poll-until-true helper, but that helper exists twice. There is one copy in HomeTest and another in ArticlesTestUtil, and they give up after different numbers of tries. ChannelPagesTest even borrows HomeTest's copy through a static import, so one test class depends on another. The copies can quietly drift, and new tests have no clear helper to use. I want a single shared waiting helper in the test utilities that every test uses, with both old copies gone.

Both copies of waitFor work the same way. Each loops while the condition is false, and on each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles the main looper once more and asserts "condition not reached" with assertTrue. The only difference is the bound: HomeTest allows 400 iterations and ArticlesTestUtil allows 300. ChannelPagesTest reaches across with a static import of HomeTest.waitFor. ArticleParseTest, AlbumAndPushTest, TextArticleTest and ArticleActionsTest call an unqualified waitFor, probably statically imported from ArticlesTestUtil, which is package-private in the articles package. The need is simple: one helper, owned by the test utilities, that sits next to StubServer in com.sydevo.xinhua.testutil.

I could make the HomeTest version public and point everything at it. That would make a test class into a shared library, though, and the articles tests would still be tied to the home package. I would rather add a small Wait class with a static until(Callable<Boolean>) method in testutil. That keeps the call sites readable: each one just swaps waitFor for Wait.until with the same anonymous Callable. It must declare throws Exception, because some conditions call StubServer.state(), which throws checked exceptions. It must also keep the final idle pass and the assertion, because callers rely on a failure happening right there and not at a later assert.

The timeout needs care. Today the articles callers get about 300 × 20 ms and the home callers about 400 × 20 ms. The shared helper must not give any caller less time than it has now, or slow stub-server round trips will start failing. My first guess is the longer budget. One more case matters: a condition may become true only after the last idle pass, and that still has to count as success.

Beyond ChannelPagesTest, I have to delete waitFor from HomeTest and ArticlesTestUtil and drop their now-unused ShadowLooper and assertTrue imports. I must check that HomeTest still uses assertTrue in its own tests before I touch that import. Each caller needs the new import, and the HomeTest.waitFor static import in ChannelPagesTest goes. There is no new behaviour to test. The existing suites passing unchanged is what pins the helper down, and a grep should show no waitFor left anywhere.